Starting a ride, walk or run in the sports screen has some rough edges. Tapping start drops the data cover and begins tracking at once, with no 3-2-1 countdown to let the user get ready. Opening the screen with a sport type other than ride, walk or run leaves a half-built screen that has no data view. The on-screen controls also never seem to appear once the session's layers are set up. The wanted behaviour: a countdown before tracking starts, an unknown sport type closing the screen cleanly, and the controls showing when a session begins.

In onCreate, the activity reads mSportType from the extras and finishes only if that read throws. Any type that is not ride, walk or run still gets through, even though only those three have a data fragment. I want such a type to close the screen the same way a bad extra does. needsLocate() already encodes the three supported types, so I check it right after reading the type, log the unknown type and finish. The later needsLocate() branches stay as they are. Also in setup, initLayerTransferAnimator runs inside the needsLocate() branch but nothing shows the controls. I post DISPLAY_CONTROL_LAYOUT on mMainHandler there. The handler's existing case for that message probably does the fade, which is worth a quick look.

The start path builds locationDataInfo, removes mTotalSportDataFragment through the framework getFragmentManager(), and calls initAfterCountDown right away. That fragment lives under the framework manager, so the countdown has to go through the same one. A support-manager transaction would not touch it. I replace R.id.coverlayer_layout with a new countdown fragment and give it a SportsCallBack. When the countdown ends, the callback removes the countdown fragment and only then calls initAfterCountDown with the same locationDataInfo. The countdown itself starts with animationFinished().

The callback fires after the animation, and by then the user may have left. I guard it with isDestroyed() so nothing starts on a dead activity. I use commitAllowingStateLoss for the removal because the state may already be saved by the time the animation ends. A test should check three things: an unsupported sport type finishes the activity, start shows the countdown in the cover layer before tracking begins, and the controls become visible after setup for a locating sport.